The static initializer of PspTempListFactoryJNIImpl builds its UnsatisfiedLinkError in a throwaway local and then throws it on a separate line. This matches a clutter pattern being cleaned out across the generated JNI and RMI wrapper classes. The goal is simpler, more readable code, with no change in what gets thrown or when.

Right now the static block calls System.loadLibrary("CATJNIPspPlantShipTypeLib"). If that fails, it catches the UnsatisfiedLinkError and creates a new one whose message comes from MsgCatalog.buildMessage("UnsatisfiedLinkError", ...) with the library name passed twice. That error goes into a local named error, and the next line throws it. The local is never used again, so it only adds noise. I'll throw the constructed error directly in a single statement. The type and message arguments stay identical, so callers see exactly the same failure. I'm deliberately not chaining the original exception as a cause or altering the message. That would change behaviour, and this is meant to be a pure cleanup.

The same idiom sits in sibling classes such as PspSpatialJNIImpl, PspResourceJNIImpl and PspStretchableDataJNIImpl. I'll give them the same treatment so the wrappers stay uniform. A test only needs to confirm that a failed load still raises UnsatisfiedLinkError carrying the catalog-built message.